The three confirmation dialogs on the settings screen use view-binding classes whose names do not match the layouts they inflate. The one for the privacy-policy dialog is called a "confirm" binding, and the one for the share dialog is called a "notification" binding. Only the language one is roughly right. Anyone reading the settings screen code gets the wrong idea of what each dialog is. I want each binding named after its layout so the code reads correctly. Behaviour should stay exactly as it is now.

Right now SettingActivity builds three small dialogs the same way: a non-titled, cancelable Dialog whose content is a binding's root. The okay button gets an ActivityDialogClickListener with a code, 0 for the language dialog and 2 for the share dialog. The three binding classes are structurally identical. Each wraps a LinearLayout root and looks up okay and cancel through R.id.dialog_okay and R.id.dialog_cancel. They differ only in which layout inflate loads. DialogConfirmBinding loads dialog_setting_privacy, DialogLanguageBinding loads dialog_setting_language, and DialogNotificationBinding loads dialog_setting_share. Their doc comments already describe the real purpose, so the class names are the only thing that is wrong.

Because the classes are identical, I could collapse them into one binding that takes a layout id. I'm keeping three classes and renaming them DialogSettingPrivacyBinding, DialogSettingLanguageBinding and DialogSettingShareBinding instead. That follows the usual view-binding convention of deriving the class name from the layout name. It also keeps call sites unchanged apart from the type name. As part of the renames, the class files get shuffled around, so I have to make sure each class keeps pointing at its own layout and doc comment. Otherwise the privacy dialog could silently start showing the share layout.

In SettingActivity, only the three imports and the three inflate calls change. The listener codes and the setup around them stay as they are. Other places may still import the old names and need a look; a build will flag any I miss. A test should check that each settings dialog inflates its matching layout. It should also check that okay still dispatches the same code as before.